The tracking screen still reads the mistakes response and builds its per-subject line charts through JSON and chart types with unclear names (com.b.a.a_2, b_2, e, and charting classes such as d.h, d.j, d.i). Other parts of the app now use the standard Gson types, so the tracking code no longer fits and is hard to read or maintain. The screen should parse the same data with Gson and build the same charts with the named MPAndroidChart API. The subjects, dates, counts and chart styling should stay the same.

Right now parseTrackingData takes a b_2, casts it to a_2 and walks it with a() and a(i). For each subject it reads subject.name and subject.id from an e object, then walks the "summary" array. It turns each "_id" into an x label with substring(5) and each "mistakes" count into a chart entry, h(count, j, date). It wraps the entries in a j data set styled with c(1.5f), b(3.5f), d(color), h(color) and a(new IntegerAxisFormatter()). Then it wraps that in an i data object with a(8f) and b(color), and hands it to a TrackingChartItem. onCreate also calls charting.j.h.a(this) before setting up the views.

These names are unclear, and the rest of the code is moving away from them. HistorySync.saveItems now takes a JsonElement. Homework.parseMistakes now reads a Gson JsonObject. So whatever ApiClient hands to TrackingDataCallback is probably a JsonElement by now, and a method still typed on b_2 would not fit. I'll take JsonElement as the parameter type and keep everything else the same.

The JSON mapping follows the pattern the other files already use. a() becomes size() and a(i) becomes get(i). e("subject") becomes getAsJsonObject("subject"), and d("summary") becomes getAsJsonArray("summary"). b(key).c() becomes get(key).getAsString(), and b(key).d() becomes get(key).getAsInt(). For the chart side I'm working out what each call does from its argument. h is the Entry built from a value, an x index and extra data. j is the LineDataSet and i is the LineData. On the data set, 1.5f is the line width and 3.5f the circle size, the colour set twice is the line colour and the circle colour, and the formatter is the value formatter. On the data object, 8f is the value text size and the colour is the value text colour. The init call becomes Utils.init(this). I could hide all this behind a small helper, but that would only add a layer, so I'm calling the library API directly.

Behaviour at the edges should not change. The null checks on errors and summary stay in the loop conditions, so a null input still gives an empty list. getAsJsonArray returns null for a missing key, so a subject with no summary gives an empty chart. An explicit JSON null is probably different: Gson may not treat it as null, and the cast could throw. That is the same kind of failure the old cast had, so I'm not handling it here. The cast of the whole input to JsonArray, the index into subjectColors by subjectId, and date.substring(5) all stay as they are. They still need dates of at least five characters and ids inside the colour array.

A few other places still need a look. IntegerAxisFormatter has to implement the formatter interface that setValueFormatter expects. TrackingChartItem has to accept a LineData. TrackingDataCallback must pass a JsonElement. The build must depend on the Gson and MPAndroidChart artifacts.

For a test, I'll have the in-memory backend answer subjects/mistakes and feed the result to parseTrackingData. It should pin down one item per subject with the right name and id. For each subject it should check that the x labels are the dates from position 5 onward, and that the entries carry the counts with x index j and the date as data. It should also check the styling: line width 1.5, circle size 3.5, value text size 8, and the subject's colour on the line, circles and values. Further cases: a subject with an empty summary, and a null input giving an empty list.